Several Robolectric activity test classes each carry their own copy of a polling loop that runs the main looper until a condition holds, and each one builds a login token by hand before a test. The payment order tests, share/web tests, QR-scanner tests and feedback tests all repeat the same code. When one copy's timeout or behaviour changes, the others drift apart. I want these tests to use one shared way to wait for an asynchronous result and one shared way to log a stub user in, so the tests stay short and behave the same everywhere.

Today each test class defines a static `settle(Callable<Boolean>)`. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the callable is true, calls `fail("timed out")` once 20000 ms of wall-clock time have passed, and otherwise sleeps 20 ms. The loop is copied verbatim into `MPayActivityTest`, `ShareAndWebTest`, `CaptureActivityTest` and `FeedbackActivityTest`. Logging in is copied too. Each test that logs in makes a `BLAToken`, sets `mMid` and `mAccessKey` from `stub.store().tokenFor(mid)`, and passes it to `BLAClient.defaultClient(...).saveToken`. The feedback test's private `logIn` also calls `callMyInfo()` afterwards.

I want one waiting helper, `settleUntil` in `BrowseTestSupport`, that returns a boolean rather than failing on its own. Each call site becomes `assertTrue(settleUntil(60, ...))`. This keeps the failure visible at the caller and still lets a test wait for something without treating a timeout as an error. I pass 60 as the bound everywhere. The helper has to idle the main looper between checks the way the old loop did, or callbacks posted from network threads never run. Login moves onto the stub rule as `stub.logIn(mid)`. It returns the token, because `webPageOpensThroughSsoAndSharesThroughItsBridge` still needs the `BLAToken` afterwards. The other tests ignore the return value. I still need to check that `stub.logIn` covers what the feedback test's own `logIn` did with `callMyInfo()`. If it doesn't, the feedback tests may lose the user info they rely on.

Other edits follow from this. Imports of `fail`, `Looper` and `BLAToken` become unused in most of these classes, so I remove them. `ShareAndWebTest` keeps `BLAToken` because it still uses the type. `FeedbackActivityTest` keeps its `Looper` import, since it probably uses the looper elsewhere. `CaptureActivityTest`'s `@Before` loses the settle method that sat right after it, so I have to take care that the method's closing brace survives. The `BLAClient.sInstance` reset in each `@Before` stays, so `logIn` must run after it, which it does.

The tests themselves are the check. A payment should still end in a toast, and the order list should show the paid row. The scanner should still finish with `RESULT_OK`, and a remote login to an address with no TV should still produce a toast starting "扫码登录失败". A condition that never becomes true should fail through the `assertTrue` rather than hang.